Each MultipleGatt record keeps a copy of the device address next to its link state, and every state change in WayGattService has to pass the address along. The service already holds the address it connects to in mAddress, so the copy is redundant and can drift. The shared record should hold only the link state, so there is one source of truth for the address.

Today WayGattService calls MultipleGattManager.setState with the device type, the new state and mAddress. It does this in three places: when it starts connecting, in setStatus, and in the cleanup branch that resets a CONNECTING link to DISCONNECT. The manager then writes both the state and the address into the MultipleGatt for that type, storing an empty string when the address is null. The service keeps mAddress itself, so the manager's copy duplicates it. I could keep the parameter and just stop storing it, but an argument that is ignored would mislead callers. I'd rather shrink setState to type and state, and drop mAddress, getAddress and setAddress from MultipleGatt together with its class comment's mention of the address.

The null-to-empty mapping goes away along with the field. Before removing getAddress I still need to check whether anything else reads it, and whether other callers pass the three-argument setState. Either would fail to compile until updated. A test should pin down that setState in CONNECTING, CONNECTED and DISCONNECT leaves getState returning that value for the right device type. It should also check that the cleanup path only resets a link that is still CONNECTING.